A schematic file whose extension differs only in letter case, such as Upper.SCHEM, shows up in the schematic list, but loading it by that listed name fails as if nothing existed. Every name the plugin lists should load with "/wc schem load", so a user can pick any entry from the list and use it.

Today find builds the path from the cleaned name plus EXT, and when Files.exists is false it returns null, which reads as "nothing by that name". The listing walk, though, lists files whose extension matches ignoring case. So on a case-sensitive file system Upper.SCHEM is listed but cannot be found. Rather than lowercasing or renaming anything, I scan the parent directory for a file whose name equals the expected one ignoring case. I prefilter on the exact base prefix so the base keeps its case and only the extension is loose. I check that the parent is a directory first, and the result still goes through the toRealPath containment check.

The listing also needs tightening to keep its promise that every listed name passes back to find. I skip bases containing ".." and bases whose lowercase form already ends in EXT. The test copies gate.schem to Upper.SCHEM and expects "Loaded Upper (version 3)".